Some comments in the generated data-binding classes refer to calls by names that don't exist in the code, such as "p" and "f(21)". Anyone reading them has to guess which call is meant. Each comment should name the real method it describes, so it can be checked directly against the code next to it. Runtime behaviour must stay exactly the same.

In the static create method of LayoutVideoEndCardBindingSw600dpImpl, the code calls ViewDataBinding.mapBindings with a count of 20 and casts entries from the returned array into the constructor. The highest index it reads is 19, which fits the comment's statement that indices run one below the count. The comment also rightly says that the included next-video cards, at indices 5, 6 and 7, come back as LayoutNextVideoCardBinding rather than as views. One fault is that it credits the count to "p", a name that appears nowhere near the call. It is unclear what "p" was meant to be, and a reader can't check the note against the code.

I'll keep the comment and change only the name to mapBindings. The reasoning about indices and the sIncludes table is accurate and useful, so deleting or rewriting it would lose information. FragmentVideoDetailBindingImpl.setArticle has the same problem: its comment says "f(21)" notifies observers. That comment should name notifyPropertyChanged(21), which is probably the call made after the synchronized block, though I should confirm that. Other comments in these binding classes may need the same check. No code, flags or indices change, so there is no behaviour to test beyond confirming that both classes still compile.